On the error screen, tapping Retry only reloads the failing request, and the failure is never reported anywhere. We want Retry to also send an error report along with the non-null request parameters, so that failures users run into get diagnosed and are not silently lost.

Right now the retry lambda is memoized with remember(viewModel, params) and just calls viewModel.load(params). The comment explains that remember compares list keys by content, so the same values keep the same lambda across recompositions, and I want to keep that behaviour. What is missing is any reporting path: the screen never hands the failure details to something that can report them. I'm introducing ErrorReportSender, a callable built from the view model and the parameters, and invoking it from Retry. Because it is suspending, I launch it in viewModel.viewModelScope rather than in a composable scope. That way the work survives recomposition and is cancelled with the view model instead of with the screen.

Params can contain nulls, so I pass params.filterNotNull() and the sender never sees nulls. This also means positions shift when a value is null, which the sender should probably not rely on. ErrorReportSender probably has to do the reload itself, since Retry no longer calls load directly. I need to check that, and whether RequestHandler and the coroutineScope import are still used. Tests should pin down three things: tapping Retry both reloads and sends a report, null params are dropped, and the lambda stays stable for equal params.